Several helper methods assign a result to a local variable only to return it on the next line. Examples are the bitmap resize helper, decodeBase64 and getRegistrationID. Static analysis flags this pattern, and it adds clutter. The methods should return the value directly, with behaviour unchanged.

In this class, the resize helper works out outWidth and outHeight, stores the result of Bitmap.createScaledBitmap in resizedBitmap, and then returns it. decodeBase64 does the same thing: it Base64-decodes the input, passes the bytes to BitmapFactory.decodeByteArray, keeps the result in decoded, and returns it. Neither local variable is read anywhere else, so each one is just an extra name for the return value. The same pattern appears in the discover-details activity and in getRegistrationID in the messaging service, so I'll clean those up in the same pass.

The fix is to return each expression inline. Argument order, the false filter flag and the decoded length all stay exactly as they are. A null return from decodeByteArray on bad data is still passed through to the caller, as it is now. Because nothing about behaviour changes, no new test is needed. An existing round-trip check on decodeBase64 and the resize dimensions would still be valid and should pass without any changes.